The main screen still uses the old startup task for teenager mode, the old navigation-event type for asking the home screen to show a channel page, and reads the kids-mode event's action through an accessor method. Those pieces are being moved and reshaped, and the kids event now exposes its action as a plain field. The main screen needs to follow them so the app builds again. It must keep its behaviour: opening a channel from an intent or from the channel editor's result, switching into kids mode, and running the startup checks in the same order.

Right now the index activity handles the "0" navigation case by selecting the first tab. If a "channelid" extra is present, it pushes a navigation event built with (0, 0) into the view model's mediatorLiveData, with requestCode 291, the channel id as pageId, and notifyFlag 0. When a result comes back for request 291 with resultCode 1, it pushes the same kind of event, carrying the selected page id and the category parcelable. The kids-mode subscriber calls action() on the event. On ACTION_OPEN it posts SystemEventBean(2), starts the kids activity and overrides the transition with the fade-out. The ACTION_CLOSE branch is empty. Startup builds its task list with InitTask(0) second, after CheckRemoteConfigTask and before CheckLastVersionTask and CacheStatusTask.

The types this code relies on are being replaced. The page request becomes PageState in app.state, whose constructor takes (requestCode, notifyFlag). The teenager startup work becomes TeenagerModeTask. KidsEventBean now has a public action field and no accessor. I could keep the old names alive as aliases, but that would leave two names for one thing. A straight swap keeps the call sites honest, so I change the imports, the two constructions and the two action checks. I keep the task at the same list position so startup order does not change.

There are some edge cases. KidsEventBean's constructor ignores its argument and never sets action, so action can be null until a poster assigns it. Kotlin's == against the enum constant handles null without throwing, so a null action simply matches neither branch. The result path also assigns category. The PageState I know declares requestCode, pageId and notifyFlag, so I still need to check where category lives, or that assignment will not compile. The mediatorLiveData in mNavIndexViewModel, and whatever observes it, probably also has to switch its element type to PageState.

Tests should check four things. A "0" intent with a channelid yields a state with requestCode 291, that pageId and notifyFlag 0. A 291/1 result carries the selected page id. An ACTION_OPEN event still posts SystemEventBean(2) and starts the kids screen, while a null or ACTION_CLOSE action does nothing. The startup list keeps its order.